On the VIP center screen, the pay-type dialog can appear without the user asking for it. If a pay config is already waiting when the screen starts, or arrives before the price is shown, the dialog opens on its own. It should open only after the user taps "buy now", and should still open normally when they do.

The VIP center activity probably observes the view model's pay-config LiveData and opens PayTypeDialog whenever a value arrives. LiveData replays its latest value to a new active observer. So a PayConfigBean that is set after create but before start gets delivered on start or resume, and the dialog pops up before the price in tvText1 has loaded and without any tap on tvBuyNow. The root cause is that the emission itself is treated as the user's request to pay. I want the dialog tied to the buy action instead, for example by recording that a purchase was requested and ignoring pay-config values that arrive without one. Clearing the LiveData or swapping it for a one-shot event type would also work, but either option touches the view model contract that other code may share, and that still needs a look.

The test should set a pay config on the view model between create and start, then resume. It should assert that no PayTypeDialog exists. Next it waits for tvText1 to hold the price, clicks tvBuyNow, and waits for the dialog to be resumed. That proves the config is still used once the user actually buys. It is also worth checking that a later re-subscription, such as a lifecycle restart, does not reopen the dialog.